In PDDShareActivity, the map of arguments sent to the pdd_api cloud function for item details is named paramGoodsList. It holds a goods_id and an api_type, not a goods list, so the name misleads readers. Give it an accurate name without changing behavior.

When an item has no gallery, this branch shows the HUD and builds a HashMap. It puts goods_sign under "goods_id" and "GET_ITEM_DETAIL" under "api_type", then passes the map to LCCloud.callFunctionInBackground("pdd_api", ...). The variable is named paramGoodsList, which suggests it belongs to a goods-list query. It actually carries a single item-detail request. The name was probably carried over from similar list-fetching code, and it makes the call harder to read.

I'm renaming it to params, a plain name that fits a one-off argument map for this call. A more specific name like detailParams would also work. The map is local and used only right here, so the short name is clear enough. The keys, values, function name, callback and HUD handling stay exactly the same. The variable is local, so no other references need to change. A check should confirm that the same keys and values still reach pdd_api, and the existing detail flow should behave as it did before.